When the Flic counter link action fails to start the target app, the exception is silently swallowed and the code goes straight to its fallback. Nobody can tell why the launch failed. Launch failures should be recorded in the log, with the exception, so they can be diagnosed.

FlicCounterLinkActionExecuter builds an intent and adds FLAG_ACTIVITY_NEW_TASK, since it starts from outside an Activity. It then calls startActivity on the application from Android.getInstance(). Any exception there is caught as `ignored`, and the only reaction is to submit a Runnable to Threads.getInstance(). That fallback probably shows the user something or retries, but the cause is lost. A missing package, a bad intent or a permission problem all look the same afterwards.

I'll give the class a static SLF4J logger and, in the catch block, log at error level with a short message and the exception, so the stack trace is kept. The fallback Runnable stays exactly as it is, so behaviour does not change. I'm using SLF4J, not Android's Log, because the core services are plain Java. I still need to confirm that an SLF4J binding is on the app's classpath, or the message goes nowhere. A test could force startActivity to throw and check that one error entry carrying the exception is recorded, and that the fallback still runs.